Several things in the video player are broken. Playing a selection of videos does not work because the chosen videos are never picked up from the launching intent. On a device that refuses to create an equalizer, the player crashes instead of just playing. The info dialog shows the resolution where the title belongs. In landscape, the 4:3 aspect option makes the picture narrower than it should be. The equalizer bars open at the wrong positions. I want each of these fixed and covered by tests, so that they do not come back.

Right now the "file_selected" branch of the activity reads the ':'-separated `list` of indices and splits it. It never assigns `videosList` from the "Data" extra, so the indices point at nothing useful. The fix is to read `videosList` from the serializable "Data" before the indices are used. The test needs to launch with `list` "2:0" and the Movies folder as Data. It should then check that the title and the playing source are "c", and that pressing next moves to "a". Choosing two out-of-order indices proves the selection order is kept rather than the folder order.

For the equalizer, the constructor call is already inside a catch that swallows the exception. After it, though, the code calls `setEnabled`, reads the band range and wires the seek bars unconditionally, so a refused equalizer becomes a NullPointerException. I want to guard that whole block on `equalizer != null` rather than move everything into the try. A null equalizer is then a state the rest of the activity can check. `EqualizerPresetListener` also calls `usePreset` on it, so it needs the same early return. To test this, the `RangedEqualizer` shadow gets a static switch that makes `getDefaultParameter` throw, as a missing effect library would. The switch is reset in setup so it cannot leak into other tests. The test should assert that `activity.equalizer` is null and that playback still goes on.

While I am in that block, the initial band progress is wrong. Every bar reads band 0 and adds a fixed 3000. With the shadow's range of -1500..1500 at level 0, that puts each bar at 3000, which is the very top. The correct value is each band's own level minus `bandLevelMin`, so a flat band sits in the middle. The existing touch assertions on band 3 already tie progress to the level, and they should keep passing.

`VideoInfoClickListener` sets `txt_title` from `resolution`, which is a plain copy-paste slip. It should use `title`, and the dialog test can assert "d" for the title next to the other fields. In `AspectRatioClickListener`, the landscape 4:3 case computes `height / 4 * 3`, which shrinks the width below the height. It should be `height / 3 * 4`, and the comment needs correcting as well. The test switches to landscape qualifiers, clicks `scale_layout` four times to reach that mode, and checks the layout params against h/3*4 by h. Using the same integer division as the code keeps the expectation exact.

There are two more checks I want pinned down. The brightness test already drives touches through the video view. I also want to send a DOWN/MOVE sequence straight to `onTouchEvent` on the activity before the write-settings permission is granted, and assert that the brightness stays at 100. That activity-level path probably also needs to respect the missing permission, and it still needs a look to see whether it handles that today. In the same way, I want the resume-position test to go through pause, stop and destroy and then assert that `scheduledExecutorService` is shut down. Otherwise the periodic task could outlive the activity. I need to check that the destroy path actually shuts it down, and add that if it does not.

Edge cases: the static `refused` flag must be cleared between tests. The landscape run re-creates the activity with new qualifiers, so `videoLayoutParams` is static state that should be read fresh from that instance. The equalizer guard must also cover the listener registration, so that seek bar callbacks never reach a null equalizer.